CourseDetailActivity tints its KitKat status bar through a tint manager referenced as com.a.a.b, calling methods named c and a. Nobody can tell what those calls do. The code should use the readable SystemBarTintManager API that SettingActivity already uses, and the status bar should look the same as it does today.

In applyStatusBarColor, the branch that adds FLAG_TRANSLUCENT_STATUS builds a com.a.a.b around the activity, calls c with main_color and then calls a(true). Judging by the arguments, c probably sets the status bar tint colour and a(true) probably turns the tint on. The names give no hint of this, and the field type has the same unclear name. I will switch the field type and the constructor to SystemBarTintManager. The calls become setStatusBarTintColor and setStatusBarTintEnabled(true), which keeps the current order and values. I still need to check that c and a really map to these two methods and not to the navigation-bar ones.

I could keep the unclear class, or move to StatusBarTintHelper, which some other activities reference. Either choice leaves the codebase with mixed APIs, so I am settling on one library. That means the same replacement in CourseListenDetailActivity, CourseListenLineDetailActivity and CourseListenLineListFragment. SettingActivity needs its c and a calls renamed. The activities that use StatusBarTintHelper need their type, constructor and enable calls switched; their setTintColor calls still need a look to confirm SystemBarTintManager offers that method. The build dependency also needs checking. A test should show that on the translucent-status path the status bar still shows main_color, and that other API levels are unchanged.